The client security manager compares and builds response IDs with bare numbers: 1 means a successful authentication and 4 means an error. Other client and registration classes repeat the same numbers, so every reader has to know the protocol codes by heart. Any drift between the request side and the response side would go unnoticed. I want this class to use the message codes the rest of the client already names, and to drop an unneeded dialog cast and its import. I also want clearer names for a few badly named variables. Behaviour must stay exactly the same.

Right now SMCSecurityManager checks `response.getID() == 1` after authenticating, in the login path and in the re-verification inside Launch. It builds failure responses with `new SMCResponse(4, ...)` for "usercanceled", "message16", "error10" and the Utility resource for error10. After launching it tests `smcRrsp.getID() == 4` to decide whether to return early or open the HTML window. The communicator builds its requests with the same raw 0–5 codes, and SMCMessage already knows how to turn an ID into text through MessageToString. The meaning of these numbers sits in SMCMessage, but this class does not use it.

The fix is to refer to SMCMessage.AUTHENTICATE and SMCMessage.ERROR wherever the class now writes 1 and 4. I am doing the same in the callers that test for 4, namely the table cell managers, MachineAdmin and ApplicationAdmin, and in HTTPCommunicator, which sends LAUNCH, AUTHENTICATE, DISCOVER, LOG, ERROR and INFO. I could instead add private constants in each class, but that would copy the protocol into several places again. One definition on SMCMessage means the request side and the response-checking side cannot disagree. For the change to be purely cosmetic, AUTHENTICATE must equal 1 and ERROR must equal 4, matching the order the communicator uses. I need to confirm those values before relying on them.

Two dispose calls cast the dialog to GenericDialog, `((GenericDialog)dialog).dispose()`. That cast is the only reason the gui import exists. I want to call `dialog.dispose()` directly and drop the import. This compiles only if the declared type of `dialog` already exposes dispose(), probably because it is a window type or an interface that declares it. I still need to check that declaration. If it turns out to be a narrower interface, removing the cast would break the build, or I would have to widen that type.

The renames are purely local. In processEvent and processSMEvent the parameter `itm` becomes `event`, and the javadoc @param follows. In Launch, `smcRrsp` becomes `smcResp`. Neither name leaks outside its method, so nothing else depends on them. The dispatch logic stays as it is. SMEvents go to processSMEvent and everything else goes to super.processEvent. Inside processSMEvent the four IDs still map to the four listener methods, and nothing happens when smListener is null.

Edge cases to keep intact are mostly about reaching the same exit points. A cancelled dialog still clears isAuthenticating and returns an error response carrying "usercanceled". The root check and the GID "14" check still return "message16". A success whose argument is not a SecurityContext still turns into an error with error10 in both places. In the first authenticate method securityContext stays unchanged in that case. Callers read the argument of an error response as a resource key, except the modify path in ApplicationAdmin, which prints it as it is. So the argument strings must not change at all. The nearby comments that say "ID 1" and "ID 4" still describe the meaning correctly, even if they now read a little oddly.

For tests, I want one that fixes the numeric values of the SMCMessage codes this work depends on, so that reordering them fails loudly. I also want tests through Launch with a stub communicator. An error-ID launch response should come back as the same object with no window opened. A cancelled credential dialog should give an error response with "usercanceled". An authenticate reply whose argument is not a SecurityContext should give an error with "error10". A successful authenticate reply should replace the stored security context.